Our activities, fragments and popups mark view fields with afinal's `FindViewById` annotation. We need them to use the `net.tsz.afinal.annotation.view.ViewInject` annotation instead. The whole codebase should use that one injection annotation consistently, so field binding keeps working across every screen, including SetPasswordActivity's login button and both password fields.

SetPasswordActivity binds loginBtn, newPasswordEt and confirmpasswordEt by annotating them with `@FindViewById(id = ...)`. BaseActivity's setContentView sets the layout and then injects the annotated fields. The rest of the project is switching to afinal's `ViewInject` annotation, which takes the same `id` argument. So this file only needs its import and its three annotations swapped. The ids R.id.login, R.id.newpassword and R.id.confirmpassword stay as they are. waitDlg is not annotated and stays that way.

I am renaming in place rather than binding the fields by hand in onCreate. That keeps this activity in line with FeedbackDetailActivity, MyHelpActivity, WebViewActivity, CommuntityPopu and the other classes getting the same swap. The BaseActivity doc comment should also name `@ViewInject`. Whatever injector BaseActivity and BasePopupWindow use probably needs to look for the new annotation, and I still need to check that. A check should confirm that all three fields are non-null after setContentView, or the login click will throw.